Network-state and resource lookups are spread across several different `AppUtils` classes in different packages, which makes it unclear which helper to use. Connectivity checks such as `PPTPreviewModel.checkNetworkState` should go through one shared utility so behaviour stays consistent across the app.

`checkNetworkState` returns -1 when `AppUtils.isNetworkConnected()` is false. Otherwise it returns 1 if `MobileDataTip.shouldSkipTip` says to skip. Failing that, it returns 0 on Wi-Fi and 1 otherwise. The problem is that the app has several classes named `AppUtils` in different packages. The same kind of check is written differently from file to file, and the connectivity and resource helpers are mixed in with unrelated app helpers. I want every network and colour or string lookup to go through the shared `ResourceUtils` in the common utils package. The upgrade flow, the crop task, the mobile-data tip and the feedback binding all need the same move.

In this file I only swap the two calls and add the import. The order stays as it is: the offline check comes before the skip-tip lookup, and the return codes do not change. A test should pin down -1 when offline even if the tip is skipped, 1 when the tip is skipped while connected, 0 on Wi-Fi, and 1 on mobile data. I still need to confirm that `ResourceUtils.isNetworkConnected` and `isWifiConnected` behave like the old ones.